The transaction parent adapter reaches view-model and child-adapter state through Java-style getter and setter calls. It should read the binding and set the child adapter's type as plain Kotlin properties. The code then reads idiomatically and matches how those members are declared.

Right now the parent adapter calls `mViewModel.getMBinding()` in both the `MyTransactionViewModel` and `RecentUserViewModel` branches to scroll `recViewTransaction`. It calls `setTYPE(IS_SPEND)` on the freshly created `TransactionChildAdapter`. These accessor calls probably come from Java interop with properties named `mBinding` and `TYPE`. In Kotlin, property syntax is the natural form, and it keeps working if those members become plain Kotlin properties. I'll switch to `mViewModel.mBinding` and assign `TYPE = IS_SPEND` directly. Behaviour stays the same: scrolling still goes to `itemCount - newData.size`, and the type is still set before `submitList(item.info)`.

I still need to confirm that `mBinding` and `TYPE` are accessible properties (public, not private with custom accessors) in both view models and the child adapter. Otherwise this won't compile. The smart casts from the `is` checks still allow the property access. No test changes should be needed beyond a build. A quick check is that the scroll position and spend styling stay unchanged.